The color settings screen takes a snapshot of its list entries so they can be put back later, but the shared adapter behind it calls those entries labels and names, when they are colour values. Callers should say what they actually save and restore, so the cancel path is not misread.

Today the fragment sets `ThemeEditorAdapters.thirdCombinedAdapter` on the list view. It then walks `getCount()` entries and copies each `getLabel(i)` into a `labels` array for the cancel listener. In the click listener, `setName(names[i], i)` writes them back, and its comment calls that "renaming". Both accessors deal in the adapter's colour entries, stored as strings. Reading the code as label or name editing hides what the cancel path preserves. So I rename the shared field to `combinedColorAdapter3` and use `getColor`/`setColor`, keeping the same `getCount()` bound. I keep this as a rename, not a change in what the entries hold, because the list stays a set of string entries at fixed positions.

Every place that uses the field or the old accessors must move in the same step, or the build breaks. That includes the click listener, whose comment should say "restoring". Other listeners probably need their adapter calls checked for the same kind of naming. A test should pin down that a snapshot taken before editing and written back position by position returns each entry to its earlier value. The snapshot array needs at least `getCount()` entries.